The anime details screen shows a Vungle banner, but the code that builds it calls Vungle classes with unclear, meaningless names and single-letter methods. Nobody can tell what they do, and they are unlikely to survive an SDK update. I want the banner built through the SDK's documented banner API. It should behave exactly as today: add the BANNER-size banner only when the placement can play.

Right now, `AnimeDetailsObserver` creates a `com.vungle.warren.i_2` and calls `b(AdConfig.AdSize.BANNER)` on it. It then asks `com.vungle.warren.j_2.a(placementId, config.a())` whether the ad can play. If that check passes, it gets a `com.vungle.warren.r_2` from `j_2.c(...)`, passing `VunglePlayCallback`, and adds the result to `vungleBannerContainer`. From the way they are used, these look like the banner config, the banners helper and the banner view, but their names say nothing. The code only works while those exact internal names exist. The SDK exposes the same operations publicly as `BannerAdConfig` with `setAdSize`/`getAdSize`, `Banners.canPlayAd`, `Banners.getBanner` and `VungleBanner`.

I'll swap to those public types and keep the control flow exactly as it is. The placement id still comes from `settingsManager.getSettings().getVungleBannerPlacementId()`. The size is still `AdConfig.AdSize.BANNER`, the callback is still `VunglePlayCallback`, and the banner is added only when `canPlayAd` is true. When it is false, nothing is added, as before. I don't want to redesign ad loading here; a like-for-like replacement keeps the risk low. The same pattern probably appears in other screens or observers that show Vungle banners, and those need the same change. A test should check two things: when the placement can play, one banner view lands in `vungleBannerContainer`; when it can't, the container stays empty.